If the direction screen closes within 12 seconds of opening, the delayed callback that calls gj1.f(this) still fires afterwards against the destroyed activity. That callback should not run once the screen is gone. The activity should stay collectable and not act on a torn-down screen.

In creation, DirectionActivity builds a local Handler on the main looper and posts a lambda to run after 12000 ms. That lambda calls gj1.f(this), whose purpose is unclear. Because the handler lives only in a local variable, nothing can cancel the post. If the user leaves before the delay runs out, onDestroy tears down the map listeners, but the queued message still holds the activity. It then fires on a finished instance.

I'll promote the handler to a private property next to the listener fields so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null). That drops the pending post without needing to keep a reference to the Runnable. The posting code stays where it is and keeps its comment. A test should destroy the activity before 12000 ms and confirm gj1.f is never invoked. It should also confirm the call still happens once when the screen stays open past the delay.